Audio show parts can now be downloaded, but a completed part in the downloads does not play where it should. Opening it behaves like a movie or episode and goes to the offline video player. A downloaded audio show part should play in the main screen's audio player, the same place an online part plays. Expired downloads should still offer renewal, and movies and episodes should still open the offline player.

Today `DownloadRow.open` checks `info.isExpired` first and shows the renew alert. It then sends every completed download to `router.playOffline(download.id)` and does nothing for anything else. That was fine while downloads were only movies and episodes. Now `DownloadItem` has an `AudioshowPart` case, and `DownloadsManager` gives it a `PlayableContent` of type `AUDIOSHOW_PART`. The offline player is the video page, so an audio part ends up in the wrong place. The audio show details screen already plays parts through `AudioPlayerFragment.play(activity, part)`, so downloaded parts should go the same way.

I'll add a branch for completed downloads only. When the download is an `AudioshowPart`, it calls `AudioPlayerFragment.play(null, download.playable)`, and every other kind still calls `playOffline`. The expired check stays first, so an expired part still prompts renewal. I pass null for the activity because `open` only gets a router, dialogs and a `renew` callback. I still need to confirm `play` handles a null activity, and that `playable` on the part resolves to the offline stream rather than the online one. A test should check that a completed part reaches the audio player and not `playOffline`, that an expired part still shows the alert, and that an incomplete part does nothing.